When an uncaught exception occurs, the app logs it and shows an error toast, and then does nothing more. The system's own crash handling never runs, so the process does not end and the app can keep going in a broken state. After the toast, the crash should still reach the system's normal handler.

In TpApplication.onCreate I install a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. It logs the throwable, then tries to show "应用发生错误: " with the message and catches any failure from the toast. It replaces whatever handler was there before and never calls it. That is the cause: Android's default handler, which ends the process and reports the crash, is silenced.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing mine, capture it in the lambda, and call it last with the same thread and throwable. I call it only if it is non-null, because there may be no prior handler. It has to come after the toast attempt and outside the toast's try/catch, so a failing toast cannot block it.

The test should install a recording handler as the prior one, run onCreate, and fire an exception. It should check that the toast text still appears and that exactly that throwable reached the recording handler.